The main dispatcher's switch still has arms for kinds 4 (draining a lobby queue) and 10 (importing shared save states one file at a time), but nothing in the build appears to create a dispatcher with either kind. That dead code makes the live dispatch logic harder to read and audit. The dispatcher also still reads the lobby's old highlight flag and calls the matchmaking helper's old proposal method, which now have clearer names. I want the live dispatch paths to hold only reachable kinds, keep the unused import and queue logic intact for reference, and use the lobby's current member names.

`DispatchRunnable2.run` switches on `kind` and casts `target` and `arg` to whatever each arm expects. Case 4 hands a `LobbyActivity` and an `ArrayDeque` to `LobbyQueue.processQueue`. Case 10 is the largest arm. It clears the keep-screen-on flag and releases `AppUtils.pendingResource`. It builds a one-element list from the current file name and starts an `AppCallbackHub`. Then it advances the shared index, resets progress, and either imports the next name or marks `RomsActivity.reloadPending` and calls the optional `ImportCallback`. As far as I can tell, no construction site passes 4 or 10, so both arms are unreachable. Before relying on that, I still want a project-wide search for every place the runnable is built.

I'm not deleting the two arms outright. I'm moving them, unchanged, into `DispatchRunnable2Leftovers`, which already holds other leftover dispatch code. That keeps the multi-file import logic readable in one place: the shared index and progress arrays, the precondition that the index is below `names.size()` on entry, and the null-tolerant callback on the last file. It also leaves its comments next to it if someone wires the kind back up. Rewriting the logic or adding a guard is out of scope, because nothing runs it. I'm moving it, not fixing it. The other arms, such as 5, 7 and 13, stay as they are.

In the same pass, the chat-send arm reads `LobbyActivity.chatHighlighted` instead of `highlighted`. The proposal arm calls `matchmakingHelper.showProposal` instead of `handleProposal`, still only when the helper is non-null and `LobbyActivity.isActive(lobby)` holds. Those renames have to land in `LobbyActivity` and the helper class at the same time, or this file won't compile. I also need to check whether any other caller still uses the old names. Once the arms are gone, the `ArrayDeque`, `HashMap`, `Uri`, `List` and `Arrays` imports in this file may become unused. I'll check each one against the remaining arms before removing it.

One edge case: if some caller did construct kind 4 or 10 after all, it would now fall through to whatever the switch does for unmatched kinds. I'll look at the default handling before concluding that nothing changes at runtime. Tests should pin down that the remaining kinds behave exactly as before. Whitespace-only chat input is not sent, but the follow-up task still runs, with the highlight value taken from the renamed flag. A matchmaking proposal reaches `showProposal` only when a helper exists and the lobby is active, and is dropped otherwise.